The video trim screen test checks the chosen time range and the thumb drag, but it never checks that the timeline strip actually shows the clip's frames. The test should confirm that the strip fills with frames once the clip loads, so a regression that leaves the strip empty fails the test instead of passing unnoticed.

Right now VideoTrimTest builds VideoTrimActivity and waits until txtVideoTrimSeconds reads "00:00 - 00:04". It then moves on to dragging the CustomRangeSeekBar. The TileView behind R.id.timeLineView is never inspected. I want the test to wait until the strip's "bitmaps" list is non-empty, reading it through the field helper from the start package since the list isn't exposed. Checking that the list is non-empty, rather than expecting an exact frame count, keeps the test from depending on how the strip chooses its tile count.

For frames to appear under Robolectric, the retriever shadow needs two changes. The strip probably calls setDataSource with a context and a Uri, so MediaRetrieverShadow has to treat a file URI, or a bare path, as a path. Also, the strip's worker thread can be interrupted when it is disposed. waitFor on the ffmpeg process would then throw, so the decode should run to completion and restore the interrupt flag afterward.